Editing a list can crash the app or lose data. Saving a list edit in the background runs alongside other list operations, such as loading, inserting, storing or removing lists. Each of these opens the shared database and closes it when done. So one can close the database while another is still reading or writing it, and the second then fails. List operations should never pull the database out from under each other. Background saves and foreground loads need to work reliably however they overlap.

Right now updateAsync hands the list to an UpdateTask, which runs update on a background thread and reports nothing back. update, like insert, store, remove, loadAll and the private queryLists, gets the database from dbHelper, works on it, and closes it in its finally block. Nothing orders these calls. A background update that finishes and closes the database can do so while loadAll or insert on the UI thread is still using it, and the caller then probably fails with a closed-database error. That comes from sharing one database object across threads with no coordination between open and close.

I can think of other fixes: keep the database open for the app's lifetime, or run the update synchronously. Both change much more behaviour than I want here, and the second gives up the point of updateAsync. Making every method that opens and closes the database synchronized on the repository is the smallest fix. While one caller holds the connection, no other can close it. Java monitors are reentrant, so if a public method calls queryLists the lock is simply held again, with no deadlock. The cost is that the UI thread may briefly wait for a background update to finish, which seems acceptable for single-row writes. The lock also covers the in-memory lists and cache that remove and loadAll change. I also need to check whether other code opens and closes the same helper outside this class, because this lock does not cover that. I'll note the reason in the comment on updateAsync.

A test should start updateAsync many times while loadAll and insert run repeatedly on another thread. It should then check that no call fails and that the stored rows match the final updates.